Right-to-left detection is still done through the old LocaleHelper.isRTL() in the promo code interactor and in several other screens. These callers should use the project's shared language helper instead, so that Arabic-versus-English text selection and digit formatting all follow one source of truth.

Right now PromoCodeInteractor.getBodyText() calls LocaleHelper.isRTL(). On true it returns the doctor profile's Arabic promo code text, otherwise the English text. The same check appears in SearchTagsInteractor, DoctorProfileInteractor, SingleClinicInteractor, ViewClinicServicesPresenter and ViewClinicServicesAdapter. The move is to LanguageHelper.isRtl() from the unnamed package. I am changing only the import and the call, because the branching logic should stay exactly as it is. Keeping a wrapper in LocaleHelper would leave two sources of truth, so I'm migrating all six of these callers in one pass.

The risk is behavioural drift. I still need to check that LanguageHelper.isRtl() answers the same way as the old check, whether it reads the layout direction or the saved language, especially right after a language switch. A test should pin down that getBodyText() returns getPromoCodeTextArabic() when isRtl() is true and getPromoCodeTextEnglish() otherwise.